When the player card screen opens and its interstitial ad has nothing to fill, a blocking loading dialog can stay on screen and keep the user from using the card. The card test should fail if any ProgressDialog is still showing once the main looper is idle. The same test then taps an action on the card and expects the screen to finish.

The PlayerCardTest flow builds the card intent, opens PlayerCardActivity through AppHost.open, and idles with AppHost.idle. It then clicks the second view in layout_player_info_actions_wrapper and asserts the activity is finishing. Nothing checks whether a loading dialog is still up. A ProgressDialog left open over the card would block the user, and a click fired directly on a view would still go through. So the test could pass even if the ad path never dismisses its loading dialog.

Right after idling, I assert that none of Robolectric's ShadowDialog.getShownDialogs() is a ProgressDialog that still reports isShowing(). I check the state rather than counting dialogs, because a dialog that was shown and then dismissed still appears in that list. I filter on ProgressDialog so other dialogs don't trip the check. This needs imports for assertFalse, ProgressDialog and ShadowDialog. The assertion sits before the click, since that is the state the user sees.